The tokenizer labels tokens with vague kinds: the two special literal words come out as a generic "constant" and every numeric literal as a generic "number". The tokenizer and expression parser should share one clear, descriptive set of token kinds so their code is easier to follow.

Today, when the identifier pattern matches, the tokenizer marks a match equal to keywordOne or keywordTwo as TokenType.CONSTANT. It marks other entries in the keywords set as KEYWORD. If nothing matched, it marks the token as TokenType.NUMBER and then tries numberPattern. Those two words are probably the boolean literals, so "constant" hides what they are. A numeric match is the literal kind, so "number" alone reads poorly next to a separate integer kind. I am defining a single TokenType enum for both the tokenizer and the ExpressionParser, with SYMBOL, STRING, INTEGER, DECIMAL, BOOLEAN, KEYWORD, IDENTIFIER and WORD. Here the two special words become BOOLEAN and numeric matches become DECIMAL. The matching logic and its order stay as they are.

Renaming the members instead of keeping aliases means every user of CONSTANT and NUMBER must move over. In the parser that comes alongside the move from Labeled/owner/label to Token/type/value and the clearer node names. I still need to check where INTEGER is produced, because this numeric path never distinguishes it. A test should show that the two special words tokenize as BOOLEAN, other keywords as KEYWORD, and numeric text as DECIMAL. It should also confirm that parseOutput still accepts a STRING token and rejects others.